The model data classes, StickerData among them, rely on opaque helpers from app.collections (g_2, m_2) for null-parameter checks, equality and the marker type in the synthetic default-argument constructor. These names say nothing about their purpose, which makes the classes hard to read and maintain. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and the classes match the rest of the Kotlin-interop code.

StickerData currently calls m_2.f(value, "name") at the start of its primary constructor to reject null arguments. It calls m_2.b(a, b) for the null-tolerant field comparisons in equals. The secondary constructor takes a trailing g_2 parameter purely as a marker and uses bit 1 of mask to swap the id for a random UUID. These roles line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I'd rather depend on those well-known types than keep the unclear aliases, so the call sites say what they do. Wrapping m_2 in clearer names locally would just add another layer.

Behaviour has to stay the same. The parameter names passed to the checks ("stickerBitmapImg", "id") stay as they are. The mask test (mask & 2) is left alone. Drawable equality is still by identity. Changing the marker parameter type changes the constructor signature, so any caller passing a g_2 probably needs updating. CollageEditItemData, MainScreenNavItemData, ColorPickerData, ImgSelectorData, LayoutSelectorItemData and the other model classes need the same substitution. Whether app.collections.g_2 and m_2 are still referenced anywhere afterwards still needs a look. A test should pin down three things. Null arguments still throw from the constructor. equals still holds for the same drawable instance and id. The mask constructor generates a fresh id when bit 1 is set.